Every place that builds a cloud route id for a provider passes the same unexplained 14L literal as a third argument. Callers should only supply the provider type and provider id, so the value cannot drift between call sites. Existing stored routes must still match.

Today `KRouteIdUtils.create` is called with the provider type, the provider's id string, and 14L. I see this with the same value in Single Tracks, Strava, Komoot, RWGPS (both decoders), MTB Project, activity-generated routes and both import paths. None of those callers explains the number. A caller that passes something else, or a new provider that copies the call wrongly, would probably produce ids that `KRouteUtils.queryOrCreate` no longer matches. I want every call site to use the two-argument form, with the value kept in one place inside `KRouteIdUtils`. I would not add a named constant at each caller, because that still leaves every caller responsible for the value.

The main risk is id stability. Ids built after this change must equal the ones built with 14L. If they differ, the entity-reuse comment here stops holding, and so does the RWGPS note that its two decoders agree. Routes that are already persisted, and route files found through `getRouteFile`, would be orphaned. I still need to check `KRouteIdUtils` itself and any other callers. A test should assert that the two-argument id equals the one the three-argument call produced with 14L, for every provider type.